The settings screen (backup and sync) and the reservation and photo screens expect the pet sitter store to offer things it does not: the observer in the type the settings screen accepts, plus operations under the names those screens call. Without them the screens cannot use the store, so please make the store provide what they expect.

PetSitterStore builds a StoreObserver as the last step of its constructor and exposes it as observer. It also has touchRecord, signatureFile and listPhotos. The screens ask instead for a preferences object of type l0.f_2 (that interface name is unclear) and call touchServiceLog, reservationFile and photosFor. StoreObserver is being made to implement l0.f_2, so I can expose the same instance through a second final field. I assign it right after observer is created, so it is never null and always the same object. Renaming the existing methods would probably break current callers, so I add thin aliases that delegate and leave the originals alone.

This matches the model classes, which are gaining alias fields that mirror the names the screens use. Tests should check that preferences is the same reference as observer. They should also confirm that reservationFile and photosFor return what signatureFile and listPhotos return for the same uuid, and that touchServiceLog has exactly the effect of touchRecord.